On the launcher, the Receive button does not lead anywhere useful, so a receiver cannot get from the start screen to typing the sender's key. There is also no way to join by scanning the QR code the sender shows; the key has to be read and typed by hand. Receive should open the key entry screen. A separate scan option should read the sender's QR code with a scanner app and connect just as a typed key would. This makes joining a transfer quicker and avoids typing mistakes in long keys.

FileTransferMain looks up btn_send, btn_receive, btn_nfc, btn_back and btn_delete in onCreate. Send gets a click handler that creates the Wi-Fi Direct group and opens NavigationActivity. Receive gets no handler of its own here, so from the launcher the receiver probably has no route into KeyActivity. KeyActivity already holds the whole join path: decode the key, join Wi-Fi or open a socket directly, then go on to NavigationActivityClient.

The Receive handler only needs to start KeyActivity. For scanning, I add a third button, btn_scan, bound to a scan id that the layout still needs to provide. It fires the "com.google.zxing.client.android.SCAN" intent with SCAN_MODE set to QR_CODE_MODE and waits for the result under its own request code. I would rather hand the work to an installed scanner app than put a camera and decoder into the launcher. I also do not decode the QR text in the launcher and connect from there, because that would copy KeyActivity's Wi-Fi and socket handling. Instead, onActivityResult passes the SCAN_RESULT string to KeyActivity in an extra. KeyActivity reads that extra, decodes it with DecryptQr, whose output has the same layout as DecryptionKey's, and triggers its OK button. That way a scanned key and a typed key follow exactly one code path.

Edge cases: a cancelled scan returns a result code other than RESULT_OK, and a result can arrive with null data. Both must leave the launcher where it is and start nothing. If the scanner returns no SCAN_RESULT, the extra is null. KeyActivity then treats the launch as a normal key screen and does not click OK by itself. Results with other request codes should fall through to super untouched.

On the KeyActivity side, the extra name has to be a shared constant so the two screens cannot drift apart. A QR text that decodes without a usable port should end as the wrong-key message rather than leave the progress dialog spinning; the exception path there needs to set the error state. The launcher's class comment should also say what Receive and Scan QR now do.

A Robolectric test should pin down four things:
- Clicking Receive starts KeyActivity.
- Clicking Scan QR starts an activity for result with the zxing SCAN action and the QR_CODE_MODE extra.
- Delivering RESULT_OK with a SCAN_RESULT string starts KeyActivity carrying that string in the scanned-QR extra.
- A cancelled result, or one with null data, starts no activity.